The version string built by LibraryVersionList can be inconsistent when libraries register versions concurrently. The set may be empty when checked, yet the result may list versions added just after that check. It may also change while being joined. The output should reflect one consistent snapshot of registered versions.

Right now the method locks on holder.target, which must be a HashSet, and wraps it in Collections.unmodifiableSet. That wrapper is only a view, not a copy, so the lock protects nothing once the block ends. The emptiness check runs on a live view. Then a second synchronized block wraps the same live set again, and joinVersions iterates it outside any lock. A writer locking on the set in between can add a version after the isEmpty check. It can also change the set mid-iteration, which could probably throw a ConcurrentModificationException or produce a mixed result.

I'll copy the set into a new HashSet while holding the lock, so both the empty check and the join see the same snapshot. The second block then just reuses that snapshot. Its lock is now redundant but harmless. A test should register versions from another thread while building the string, and it should check that no exception occurs and that the empty case returns the description unchanged.